The code refers to display-option types from several in-house image-loader packages, such as z.image.loader.core, z.image.loader.display, app.image and app.image.loader.core, all named DisplayOptions. Image options should be declared with a single type, Universal Image Loader's DisplayImageOptions, so that there is one image-loading library to maintain.

Across the app, fields holding image display settings use a type named DisplayOptions, but its import comes from several different packages. In RedFlagFragment, the inviteOptions field uses the z.image.loader.core one. This spread makes it unclear which loader actually renders a given image, and it blocks settling on one library. I'm standardizing on com.nostra13.universalimageloader.core.DisplayImageOptions. In each affected class I swap the import and retype the field. That includes inviteOptions here and the matching fields in the adapters, fragments, dialogs and items.

The field is a drop-in type change only if whatever assigns inviteOptions now returns DisplayImageOptions. ImageLoaderUtil is imported by at least one of these classes, so it is probably one such source, and it still needs a look. Any builder calls or display calls that pass inviteOptions also have to accept the new type. The main check is that the project compiles. A quick visual check is also worth doing: the invite tea image and the other images should load with the same placeholders and rounding as before.